When a reactor is saved and reloaded while a SCRAM is still held, it takes the rising edge of that SCRAM again and wears the rod drives a second time. A SCRAM that is held through a save and load should count once, so that reloading a world does not silently add wear.

ReactorMaintenance writes StuckChannel, StuckAt and CoreDamageLogged to its tag, but it does not write scramSeen. After a load, scramSeen therefore starts out false. The SCRAM is still held on the reactor, so the next tick probably reads it as a fresh edge and applies the rod-drive shock again. The fix is to carry the edge state across the save. I put ScramSeen next to the other booleans in the save method and read it back with tag.getBoolean in the load method. For an older tag that has no such key, getBoolean returns false, which is the same as what happens today. I could instead try to work out the edge from the SCRAM flag itself when the reactor loads, but the stored flag is simpler and matches the way CoreDamageLogged is already kept.

The test should put a reactor under manual SCRAM and tick it so the shock lands. Then it records the health of rodDrives, saves with saveWithFullMetadata, swaps in a fresh ReactorBlockEntity loaded from that tag, and ticks again. It checks that the health has not changed, within a small tolerance.